In the Splash activity, the two loops that parse video results call the local holding each item's "id" JSON object `resoi`. That name is unclear and slows down anyone reading the parsing code. Give it a descriptive name in both places without changing behaviour.

Two loops in Splash read a search-result item `c`. Each reads the title from its snippet object and takes the "id" object into a local called `resoi`. It then reads "videoId" from that object and appends the title and id to `ArraysData.titleVideosArr` and `ArraysData.idVideosArr`. The meaning of `resoi` is unclear, and readers have to work out from context that it is the item's id object. I'll rename it to `idObject` in both loops so the two blocks read the same.

This is a pure rename of a local in each scope. The name does not escape either block, so nothing else should need to change. The existing comment stays accurate. Both lists are still appended only after the title and id have both been read. An item whose "id" lacks "videoId" still throws and ends the loop, and the items already added stay in the lists. Behaviour is unchanged, so I only need to check that it compiles. I don't need a new test. An existing parsing test, if one exists, should still pass unchanged.